The registrar's accessor for its shared message codec is called getApi and its backing field apiInstance. Both names suggest an API object, but what they hold is a MessageCodec. This misleads callers and test authors. Rename them so they say what they return.

Today WebViewProxyRegistrar keeps a public RegistrarCodec in a field named apiInstance. getApi() lazily creates it with new RegistrarCodec(this) and returns it as a MessageCodec. Along the way it copies the field into a local named codec just to null-check and return it. The object is the codec that MessageSender and the tests use to encode and decode channel messages. The name "Api" clashes with real API classes such as WebViewClientApi and pigeon.api. I'll rename the field to codec and the method to getCodec(). That also lets me drop the redundant local and check and return the field directly.

Behaviour stays the same: it is still created once and the same instance is returned on every call. Every call site has to move to getCodec(). That includes WebViewClientApi.send, ChannelTask, the example, and WebViewEventsTest, and anything else that calls getApi() or reads apiInstance needs a look too, since the field is public. The existing test asserting assertSame on two getCodec() calls should keep pinning down that the instance is reused.